Both `getDetails` overloads in `Contacts` declare a `result` local, set it to null, overwrite it with the lookup result, and then return it. The variable adds nothing and triggers redundant-initializer and immediately-returned-variable warnings. The overloads should read cleanly with exactly the same behaviour.

Right now each `getDetails` overload, the one taking `personId` and the one taking `number`, declares `Contacts.Contact result = null`. It then returns null early if `checkPermissions` fails, queries the content resolver, stores `getContact(context, imageType, cursor)` in `result`, and returns it. The null initializer is never read because the early return does not use `result`. The assignment is only a way to return the value one line later. I can return the `getContact` call directly and drop the local, which keeps the permission check, the query and the returned value as they are.

I'll leave the `cursor` declaration alone, since it is still assigned from the query and passed on. The same immediately-returned-local pattern exists in `UI.getCenterGlobal` with its `PointF`, so I'll tidy that in the same pass. No behaviour changes, so existing tests should pass as they are. I don't need a new test beyond confirming that each overload still returns null without permission and returns what `getContact` returns otherwise.